In the Glide module setup, the variable that holds the result of getExternalFilesDir is named as though it were the external cache directory, and the disk cache path is named as a download directory. These misleading names make the fallback logic hard to read. The names should say what the values really are, with no change in behaviour.

Right now the Glide configuration calls getExternalFilesDir(null) on the app context and stores the result in a variable called externalCacheDir. If that is null, it falls back to context.getCacheDir(). It then keeps the chosen path in downloadDirectoryPath and hands it to DiskLruCacheFactory along with "glide_cache" and the glideDiskCache size. Both names mislead. The first value is the external files directory, not the external cache directory. The second value is Glide's disk cache root, not a download location. A reader could easily "fix" the code to match the names and change where images are stored.

I'm renaming them to externalFilesDir and cachePath. I'm not switching the call to getExternalCacheDir, because that would move existing cached images and change what happens when the user clears the cache. This is a pure rename, so the fallback, the directory name and the size cast stay as they are. A test, if any, should only confirm that the cache still resolves under the same directory when the external files directory is present and when it is null.